ReadingListRenderer still refers to several collaborators by short, meaningless names. These are the holder type taken by the registration-case constructor, the box-child placement helper, the miscellaneous Compose utility used for list building, and the item-content and account-card-content lambdas. Because of these names the renderer is hard to read and review. Several of these same types are being given descriptive names across the codebase, so this file needs to use those names consistently. Behaviour must not change: the same calls, arguments and lambda construction should happen in the same order.

The renderer dispatches on a caseIndex, and each case casts its stored fields back to concrete types. It depends on short identifiers like ju0, hk, ba, j70 and t90, whose purpose you can only learn by opening them. For example, the filter branch calls ba.Y on a status array to build the collection it checks with contains. Other files such as ContentBuilder and StateBundleProvider probably route the same helper methods through a more descriptive type name now. Probably ju0, hk, j70 and t90 are getting the same treatment elsewhere. Once those types carry their new names, this file must follow, or it stops compiling.

I'm keeping this a pure rename and not restructuring anything. The static call sites, the d placement call and the Y list builder, keep their method names and argument order. Only the owning type changes, to BoxChildPlacement and ComposeMiscFacade. The holder parameter of the case-5 constructor becomes ListenerValueHolder. The cast of fifth in the matching switch branch must change along with it, or the cast points at a type that no longer exists. The lambda classes built for list entries and the top content become AnswerReviewItems and AccountCardContent. Their constructor arguments stay exactly the same, including the trailing byte discriminators 0 and 1. Those bytes probably pick a variant inside each class, so changing them would silently swap content.

I'm leaving the remaining short names (o81, xz0, z31, wt0, bu, dp0, kz, cp0) as they are. Renaming them is a separate step, and mixing it in would widen the review for no behavioural gain. The public constructor signature changes for callers that name the holder type explicitly. Any caller that constructs the case-5 renderer needs checking; it probably passes an instance whose declared type is the renamed holder anyway.

There's nothing new to test for behaviour. The project compiling is the main check. Beyond that, an existing rendering or screenshot test of the reading list should still show the same filtered entries. For instance, filter "active" keeps "pending" items, and entry and top content should render in the same order as before. I also need to look for any reflection- or string-based reference to the old class names, since the compiler won't catch those.